When a slide-up is started while a slide-down is still animating, or the other way round, the panel stutters and can end in the wrong state. Both animations keep stepping at once and pull against each other, and repeated taps pile up more steps. Starting a new slide should take over cleanly from whatever is running, so the panel ends where the last request asked. There is also a motion event in the touch handling that is never released after use, which needs tidying.

Right now autoOpen and autoClose animate by checking whether they have finished. If they have, they call onSlidUpFinished or onSlideDownFinished. If not, they reschedule themselves through mHandler.postDelayed with a fresh anonymous Runnable 2 ms later. The slide-up and slide-down entry points fire the pre-callback and then call autoOpen or autoClose directly. Nothing stops a loop that is already running. Each anonymous Runnable is a new object, so even if I wanted to cancel one, I have no reference to pass to removeCallbacks. A reverse request therefore leaves two self-rescheduling loops alive, and a repeated request in the same direction stacks another loop on top.

The smallest fix is to hold one final Runnable for opening and one for closing as fields, and post those instead of anonymous ones. Each entry point removes both from mHandler before it starts its own step. Cancelling both, not just the opposite one, also covers a double slide-up that would otherwise run two open loops in parallel. I keep the 2 ms step and the finish callbacks as they are. A timer or animator object would work too, but it would restructure more than this problem needs.

Separately, the touch-handling method ends after updating mLastActionX and mLastActionY without recycling event. I add event.recycle() there. I still need to confirm that this event is a copy this class obtains, not one the framework passes in and may reuse. A test should start a slide-down mid slide-up and check that the panel ends closed, that only onSlideDownFinished fires, and that no further steps run after it.